The adapters in the image app use a shared view holder class called gry6 from com.alipay.sdk.m.ui. FaceMakeUpAdapter, StickerAdapter, BgImageAdapter, BeautifyCoverAdapter, VideoCoverAdapter, BgTypeAdapter, PhotoSizeAdapter and probably others all rely on it. The name gives no hint of its role as the generic holder that wraps an item view and looks up child views by id. Readers of any adapter have to go and find out what it is. The holder should have a descriptive name, used the same way everywhere, with no change in behavior.

Right now FaceMakeUpAdapter extends nqini9 with ImageBean<CoverBean> as its item type and gry6 as its holder type. createCustomViewHolder inflates item_face_make_up and wraps the row in a new gry6. bindData takes a gry6 and calls getView on it for R.id.image and R.id.iv_selected. So gry6 is just the general-purpose holder: it takes an item view and finds children by id. Its name is unclear and does not say that. I'm renaming the class itself to BaseViewHolder and keeping it in the same package. A type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner. Because the package stays put, each caller only needs an updated import and updated type references in the generic argument, the bindData parameter, the createCustomViewHolder return type and the constructor call.

The rename has to cover every use in one go, or the build fails on an unresolved symbol. That includes the sibling adapters and any other files that still import gry6, which still need a search. I'm leaving the other unclear names such as nqini9, vjpapkto7 and vduli3 alone for now to keep this change focused. Behavior should not change. A build plus a quick check that each list still inflates its rows and binds the same views should be enough. Beyond a clean compile and a grep showing gry6 is gone, there isn't much to test.